Promo grids show the wrong items after moving between pages. When one page is shown again, its grid lists whatever items the page that most recently created its view chose. Each page's grid should always show that page's own promo items.

In BaseFragment, mainMenu is a static List<BaseItem>, so every subclass shares one reference. Each subclass points mainMenu at its own list before its view is created, and the grid reads from it. The last fragment to create its view therefore decides what every grid reads. When an earlier page comes back, its grid reads another page's items. Making the field an instance field gives each fragment its own reference. That is simpler than resetting the static before every read, which would still break when two fragments are alive at once. I also need to update the class and field Javadoc, which currently describe the shared static.

Subclasses or other classes may refer to the field statically, through BaseFragment.mainMenu or from a static context. Those uses will not compile any more and probably need to go through the fragment instance, so they still need a look. Any subclass that sets the list in a static initializer would also have to move that to instance setup. A test should open two pages, return to the first one, and check that its grid's adapter still shows the first page's own items and count.